When a saved setup has deleted class slots, reloading the regulation selects the wrong reference class in the fourth classes list, or none. The reference class the user saved should come back selected after a reload, wherever earlier slots have been deleted.

When a regulation line is loaded, the saved reference class value is passed through getClassNR and the result goes to classesList4. But getClassNR maps a list position to a slot number, and the saved value is already a slot. With a gap, such as class A in slot 0, slot 1 deleted, and B and C in slots 2 and 3, a saved reference to B's slot 2 becomes slot 3. That is then used as a list index, so it is out of range or points to the wrong entry. What I need is the inverse mapping, from slot to list position.

I'll compute it directly: count the non-null devClasses entries below the saved slot, bounded by classesnr. A saved -1 must still give -1 so that setSelectedIndex(-1) clears the selection. If the saved slot is itself empty, the count lands on the next live class. That is probably acceptable. The existing classNumberSkipsDeletedSlots test should gain a REGULATION line and assert that classesList4 shows "B" after start.